A gradient colour (start, centre and end) set on an item is still flagged as a plain single colour. Comparing a gradient with a plain colour can then give the wrong answer, and code that checks whether a colour is single draws it wrongly. A gradient should be recognisable as a gradient.

ItemColorDefault has a public `single` field that defaults to true, and its Javadoc admits that no constructor ever changes it. The three-argument constructor stores colorStart, colorCenter and colorEnd but leaves `single` true. So a gradient is indistinguishable from a plain colour by that flag. `check` compares `single` along with the three colours, so today that part of the comparison never tells the two kinds apart. The fix is to set `single` to false in the three-argument constructor and to leave the one-argument path on the default. Computing it from whether the three colours differ would be a worse choice, because a gradient whose three colours happen to be equal should still count as a gradient. Both Javadocs need updating to say what the flag means.

Callers that read `single` still need a look. Some probably rely on it always being true and should now branch to gradient drawing. Anything stored as JSON, such as the "data_widget" result, probably carries the field too. Gson writes the field even when it is true, so old saved gradients store single = true and will still load with single = true. That needs checking. A test should pin down three things: the three-argument constructor yields single false, the one-argument constructor yields single true, and `check` returns false when comparing a gradient with a plain colour whose stored values otherwise match.